The chat message adapter guards its inputs and intermediate values with calls like `Intrinsics.c` and `Intrinsics.a`. Nobody can tell what these single-letter helpers check. The same pattern appears across the Q&A adapters, the DI module, the logging helper and the shared config. I want these null checks to go through the standard Kotlin runtime helpers with descriptive names. The code should then build against the real Kotlin library, and a reader should see at a glance which check is a parameter check and which is a return-value check.

Today `toChatMessage` and `toReplayChatMessage` open with `Intrinsics.c` on their receiver and on `myUid`. Inside `getTime`, `Intrinsics.a` is applied to the string from `message.getTime()` and to the parsed `Date`. This file has no import for `Intrinsics`, so the name probably resolves to a class in the same package. What `c` and `a` do is unclear from the names alone. From where they are called, `c` guards parameters and `a` guards the value of an expression.

I'll import `kotlin.jvm.internal.Intrinsics` and map `c` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I keep every message string as it is, including the long `yyyyMMddHHMMSS.parse(...)` text. I could write plain `if (x == null) throw ...` blocks instead. That would drop the message format every other file relies on and make this file the odd one out. The other files already move to the same runtime class: `MyModule` swaps an `unnamed.Intrinsics` import, and `SharedConfig` replaces `dwd.a()` with `throwNpe`. The Kotlin stdlib needs to be a compile dependency, which probably still needs a look in the build setup.

Behaviour should hold steady, with two paths worth watching. When `isTimestamp` is true, a null time string fails the expression check before `Long.parseLong` runs. The check sits outside any try, so it propagates, just as the existing comment warns for `NumberFormatException`. In the date branch, the check sits inside `try { } catch (Exception ignored)`, so a null there is swallowed. I'd want tests that show three things. Null receivers and a null `myUid` throw at entry. A null time with the flag on throws out of `getTime`. Valid timestamp and formatted-time inputs still give the same millisecond value.